Removing tweens for a given object from the TweenManager crashes with a NullPointerException whenever any active tweener has no tweenable attached. Removal for a specific object should simply skip such tweeners and still remove the matching ones, looping or not.

Both removal loops walk m_activeTweeners and call Tweenable().equals(_tweenable) on each entry. One loop also requires PingPongOrLoop(), and the other removes every match. When a tweener's Tweenable() returns null, probably because it was never bound to an object or has already been detached, that call throws. One unbound tweener therefore blocks removal for every object. I am adding a null check on Tweenable() before calling equals in both loops.

I could flip the comparison to _tweenable.equals(...), but that only moves the crash to the case where the caller passes null. Objects.equals would avoid the crash too, but it would make a null argument match and remove every unbound tweener, which nobody asked for. The explicit guard means a null tweenable never matches. A test should mix a tweener with a null tweenable and tweeners targeting a real object, looping and not. It should check that neither removal call throws, that the right targeted tweeners are gone, and that the unbound one is still active.